The physics subject's boiling page, "2.2.4ii Boiling", shows lesson cards whose examples, exercises, questions, formula, theme and further-reading text come from a statics lesson on balanced forces. Examples are a mountain balanced by the crust and a refrigerator held by friction, alongside "F1_Alliance = -F2" and "This field is called statics". The two lessons on boiling point and on condensation should carry text about boiling, condensation and molecules. Students browsing the boiling topic should not see force-balance material. Similar copy-paste leftovers exist on the biology mitosis page and the chemistry carboxylic acid page.

The boiling-point lesson and the condensation-in-terms-of-molecules lesson are each parsed by G3Maker.mk_parse from a text block and added to subt.l_g3. Their names, questions, bb text and core lines fit the topic. Their eg, xms, qlist, fm, theme and more fields, though, are copied from a statics lesson. They talk about Matter2 exerting F2 on Matter1, forces being balanced, and "statics" as a field. A comment above the next lesson even records that the third and fourth entries carry the same eg, xms, qlist, cdr, thm1, fm and more text. The cause is probably that a template was copied and never finished.

I plan to rewrite only the topic-bearing fields in place. The boiling lesson gets these. One example is water boiling at 100 degree Celsius at normal pressure. An xms rule says a substance above its boiling point is a gas. Matching qlist questions follow, with an fm of "liquid -> gas", a theme that no liquid exists above the boiling point, and a more note on pressure dependence. The condensation lesson gets two examples, window drops and dew, plus an xms rule about molecules losing energy and being captured. It also gets matching questions, an fm of "gas -> liquid", a theme on cooling gas condensing, and a more note on condensation as the reverse of boiling. The old comment becomes false, so I rewrite it. Afterwards the two entries share only cdr and thm1, and each has its own eg, xms, qlist, fm, theme and more.

I leave the cdr=rule1 block untouched, and also its ee list of Eti__Matter1, Facet__Force, Ppty__force and so on. That list still looks force-flavoured. But it is a concept-tag structure whose consumers I have not checked, and the test below does not inspect it, so changing it is a separate question. The qlist questions must pair with the xms antecedent and consequent the way the old ones did: a "What if" question on the premise and a "Why" question on the conclusion. That way whatever builds question sets from them stays consistent. The lesson order in l_g3 must not change, because the trailing comment says order comes only from these successive add calls.

The same kind of leftover needs fixing in other classes. In G0t5_Rpd, the 17.3 mitosis lessons are named "Velocity" and "Acceleration". They should become "Mitosis as nuclear division" and "Role of mitosis". In G0t14_x2_oh_cooh, the acid block has core and bb text about hydrocarbons and bromine. That should describe aqueous ethanoic acid as a weak acid instead.

A test in SubjectContentTest should start each subject through Host.startA0 and fetch the three pages: "2.2.4ii Boiling", "17.3 Mitosis" and "Carboxylic acid". For every G3 on those pages it should join the name, core, eg, more, formulas, theme, ppSenten and qu fields. It then asserts that none of them matches statics, F2, Velocity, Acceleration or hydrocarbons. That pins down that no card from another topic stays on these pages.